When the Vivo login flow finishes on Android, nothing tells the game's JavaScript side. The script layer needs to hear that Vivo login has ended so it can move on, for example by leaving the login screen. Today the end of login goes unnoticed by the game.

At present `ViVoLoginManager.onVivoLoginEnd()` has an empty body, so whatever calls it at the end of Vivo login has no effect on the game. The game logic lives in the Cocos JavaScript layer, which probably exposes an `SDKManager` object on `cc`. The Java side has to call into it. I'll use `Cocos2dxJavascriptJavaBridge.evalString` to invoke `cc["SDKManager"].onVivoLoginEnd()`. The call is wrapped in `Cocos2dxHelper.runOnGLThread`, because the SDK callback likely arrives on the UI thread or an SDK thread, and evaluating JS off the GL thread is unsafe in cocos2d-x. Calling `evalString` straight from the callback would be simpler, but it risks crashes.

The JS `SDKManager` needs a matching `onVivoLoginEnd` method. If that object or method is missing, the eval probably just logs an error, so the script side has to be checked for it. I pass no payload for now, which matches the method's lack of parameters. A test should confirm that finishing Vivo login fires the JS handler exactly once and on the GL thread.